Across the Compose screen and lambda classes, several fields, constructor parameters and casts are typed with opaque names like M0.f_2 and z0.r_2. This hides what the values are. Give them the real Compose types, ImageVector and Modifier, consistently, so the code can be read and maintained.

ScreenContentLambda stores its first constructor argument in a field called screenState, and both the field and the parameter are typed as M0.f_2. The name alone does not say what that type is. Other classes that use the same type cast to it when they pass values to icon-taking composables such as IconActionCard, SelectableChip and the j0.u0_2.b icon call. That points to it being an ImageVector. So I am retyping the field and the constructor parameter here as androidx.compose.ui.graphics.vector.ImageVector.

I am not renaming screenState in this step. The type change is enough to make the meaning clear, and a rename would touch every caller. The edit only works if it is applied everywhere at once: SubmitLambda, ComposeEventHandler, DelegatingInvoker, RideOfferContent, SlotContent and ComposeAction all need the same retyping. Where z0.r_2 appears I use Modifier, and in the SlotContent haptic cast I use HapticFeedback. If any cast or signature is missed, compilation should fail. A full build is therefore the main check, along with a quick look that icons still render.